When a user edits an existing note and confirms, the app deletes the original note first and only then tries to save the edited version. If saving fails, the original note is gone and the user loses data. Editing should keep the original note until the edited replacement has been saved.

Right now the confirm handler in the dialog calls NoteDao.deleteNote(initialNote). Only if that returns true does it call addNote(), which saves through NoteDao.applyNoteAmount(note) and, on success, opens the main page. The order is wrong. A failure in applyNoteAmount leaves the user with neither the old note nor the new one. The else branch only runs after the deletion has already happened.

I'll have the confirm button call addNote() directly. The deletion moves inside the success branch of applyNoteAmount, and it is guarded by editingNote != null so that adding a new note never deletes anything. Both fields come from the same "data" argument, so the check amounts to "this is an edit". With this order, a failed save leaves the original in place. The other risk is a delete that fails after a successful save, which could leave a duplicate, but that is recoverable. A test should make applyNoteAmount fail during an edit and check that the original note is still there. It should also check that a successful edit ends with exactly one note, and that adding a note never deletes one. The comment on initialNote needs updating to match.